The team detail screen in the club app has three display problems. On Lollipop and newer, a work phone or fax number that the US formatter can't handle is handed on as null, so the row is probably hidden, or a number the team entered is otherwise lost. A team whose only contact detail is a website gets an info card with no visible rows, instead of the "edit team info" empty state. Each time recruit data is refreshed, another change listener is left on the earlier recruit results. I want the phone and fax to always show, the empty card to appear whenever nothing is visible, and no stray listeners to pile up.

On Lollipop and newer, the info-card code passes the result of PhoneNumberUtils.formatNumber(number, "US") straight into UIUtils.populateOrHideSimpleLinearLayout for both work phone and fax. That formatter returns null when it can't format the input, so a number the team actually has is probably hidden or blanked. The fix I want is to call the formatter first and fall back to the raw getWorkPhone() or getFax() value when it returns null. The pre-Lollipop branch uses the single-argument formatNumber, and I leave it as it is here.

The website row is a counting bug. populateOrHideSimpleLinearLayout returns 0 or 1, and the website result is added to cardRowsAdded even though webSiteLayout is forced to GONE right after. So a team with only a website URL gets cardRowsAdded of 1, the "cardRowsAdded == 0" branch never runs, and the card is shown empty. The row is never visible, so the simplest honest fix is to stop populating and counting it and just keep it hidden. Counting it and then subtracting would only be more confusing. The comment becomes "Add the phone and fax", and the note about the hidden website row gets rewritten to say it never counts.

For recruits, each rebind calls presenter.getClubTeamRecruits(currentTeamId) and adds realmListener to the new result. onStop only clears the listeners on the most recent result, so older results keep theirs and can fire realmListener again. Before reassigning, I remove realmListener from the previous recruits when it isn't null. The null check covers the first bind. I don't change onStop. I haven't checked whether the branch where a team has no recruits should also detach the old listener, and that still needs a look.

Tests should cover these cases. A fax or phone string that formatNumber rejects still appears verbatim. A team with only a website shows the edit-info empty state. A team with a phone still counts one row. Rebinding the recruit data several times leaves realmListener registered only on the current results.